When a search runs in the find window, the result list, the results label and the detail panel are updated from the background search thread rather than the Swing event thread. This breaks Swing's threading rule and can cause flaky display or races. Results should be applied on the event thread, and a test should guard this.

Today FindWindow runs search on a background thread, which is right. But it then calls openList, updatePanel, resultsLabel.setText and possibilitiesScroll.setVisible on that same thread. Only the "No Matches" dialog and the repack go through invokeLater. So the list's model is replaced off the event thread. The fix is to keep search in the background and capture its results in a final local. Then one Runnable posted with invokeLater applies them: the single-hit, many-hit and empty or null cases, the dialog, highlightFirst, validate and pack. I would rather do that than wrap each call on its own, because the updates then happen as one step in order. The old code also used `new Thread()` as a Runnable, and a plain Runnable is cleaner.

For the test, I listen for the JList "model" property and record SwingUtilities.isEventDispatchThread(). I then search for "poster" by Caption and assert that exactly one change arrived, on the event thread. Because the update is now asynchronous, the test helpers' waitFor may run on the event thread. If it does, sleeping there would block the very update it waits for. So the helpers need a pause that pumps events through a secondary loop. It is probably worth checking that search() uses waitFor.